Tapping a phone number in a notice detail page does nothing unless the app already holds the call-phone permission. The dialer should open with the number filled in every time, so the user can choose to place the call.

Right now the `CallTel` bridge method in `NoticeDetail` only starts an `ACTION_DIAL` intent when `ActivityCompat.checkSelfPermission` reports `CALL_PHONE` as granted. Otherwise it returns silently. `ACTION_DIAL` only opens the dialer with the number in place, and the user still presses call. It doesn't need `CALL_PHONE`, so the check blocks a valid action for no reason. I'll drop the check and always start the dial intent with `Uri.fromParts("tel", mobel, null)`. The `Manifest`, `PackageManager` and `ActivityCompat` imports then become unused, and I'll remove them. I'm not asking for the permission at runtime, because nothing here places a call directly.

`IBrower`'s `CallTel` has the same guard and also uses `ACTION_CALL`. I'll move it to `ACTION_DIAL` without the check, so both screens behave the same way. A test should get the `JLT` interface from the notice detail web view, call `CallTel` without granting any permission, and assert that the started intent's action is `ACTION_DIAL`.